The rename dialog's confirm handler is typed against a dialog builder class called `e_2` and calls `ToastUtils.showToast`, neither of which says what it is. The dialog code is moving to readable builder and toast names. This handler needs to follow so it keeps compiling and its intent stays clear.

RenameNewSureClick is a click handler for the confirm button. It holds the binding, the dialog builder (typed as `e_2<DialogProductRenameNewBinding>`), a callback and the Dialog. When `etName` is empty, it shows a toast with `bindDialog` as the first argument and an encoded message, then returns without calling the callback or dismissing. The builder parameter name tells you nothing about the type, and the configurer that constructs this handler is switching to `DialogBuilder` and `throttleClick`. A handler still typed as `e_2` would no longer accept what they pass.

I'll retype the `bindDialog` field to `DialogBuilder<DialogProductRenameNewBinding>` and swap the import. I'll call `ToastUtils.show` in place of `showToast`, the same call RenameDialogConfig now uses. The empty-name check, the early return, the callback and the dismiss all stay exactly as they are. A test should confirm two things: an empty name toasts and neither calls back nor dismisses, and a non-empty name calls back with the text and then dismisses.